Game-mode assignments in PlayEvent still use bare integers. For example, `m_Mode_Pro` is set to 4 when a dialog should open. The rest of the code is moving to the named mode values from Definitions. These literals should use those names so the intent is readable and stays consistent if the numbering changes.

In PlayEvent there are two places that set up a dialog: they set `globals.m_nDialog` or the cursor item, then write `globals.m_Mode_Pro = 4` with `m_Mode_Step = 5`. In the touch dispatch, mode 4 routes to `Touch_Dialog`, and that dispatch now refers to it as `MODE_DIALOG`. PlayFunction and MissionProc already write `MODE_DIALOG`, `MODE_SEARCH` and `MODE_MOVE` where they used to write 4, 3 and 1. PlayEvent implements Definitions, so the constant is available without a qualifier. I'll replace the literal 4 with `MODE_DIALOG` in both spots and leave everything else as it is.

The behaviour should not change, as long as `MODE_DIALOG` really equals 4. That value needs checking in Definitions. It is also worth confirming it is a compile-time constant, since the dispatch uses it as a switch case label.

I'm leaving `m_Mode_Step = 5` as it is. It's a step counter, not a mode. There are probably other literal `m_Mode_Pro` writes elsewhere in PlayEvent that still need a pass. A test should check that these events still land in the dialog handler.